The date picker dialog crashes when the year or month wheel is changed while the other wheel holds a value that cannot be parsed as a number. Changing either wheel should never bring the app down, and the day list should still fill in and keep a selected day.

Both onSelect handlers, for year and for month, store the picked string and then call dateUtils.initDays(Integer.parseInt(selectYear), Integer.parseInt(selectMonth)). If either string is not a plain integer, perhaps because it carries a label, is empty, or is still unset, parseInt throws and the dialog crashes. After that, each handler also reads getArry_days().get(size() / 2) to pick selectDay, so that list must not be empty.

I'll wrap each initDays call so that if parsing fails, it falls back to initDays(0, 0). This keeps the rest of each handler unchanged and gives the day wheel something to show. I still need to confirm how initDays treats year 0 and month 0, and that it yields a non-empty list. Otherwise the later get call could fail too. A test should select a non-numeric year or month and check that there is no crash, that mLvDate gets data, and that selectDay is set.